The check-account reply event stores its destination screen in a field named `c`, read through `getC()`. The name says nothing about its purpose, so callers like CheckAccountActivity are hard to read. The destination screen should be named for what it is, with no change in behaviour.

When CheckAccountActivity gets a CheckAccountReplyEvent, it reads the page to show from `event.getC()`. If the account has a password, it calls `ViewManager.getInstance().showPage(event.getC())`. For a 3G login without a password, it calls `showPage(event.getC(), event.getName())`. The field is a `Class` that decides which page opens next, but the name `c` hides that. So I'm renaming the field, the constructor parameter and the getter in CheckAccountReplyEvent to `nextScreen` and `getNextScreen()`. This is a plain rename, not a new accessor kept alongside `getC()`, because two names for one value would only spread the confusion.

Behaviour must stay exactly the same. The `isNonPassword()` and `login3GVinaPhone` branches, the runOnUiThread dialog and the `getName()` argument are all untouched. The constructor's argument order is also unchanged, so anything that posts the event still compiles. Any other code that calls `getC()` probably also needs updating, and a project-wide search should confirm that. A test only needs to check that the class passed in comes back from `getNextScreen()` and reaches `showPage` in both branches.